When a pull-to-refresh of the optional money-flow list fails, the list still lets the user page further. Scrolling to the bottom shows "load more" and asks for the next page, even though the first page never arrived. After a failed refresh, scrolling to the end should request nothing until a refresh succeeds. This avoids stray page requests stacked on top of stale or empty data.

Paging is gated by loadFinish. The onLastItemVisible listener shows the "load more" footer and requests more only when loadFinish is true. Today the LOAD_REFRESH_DATA_FAIL case in the handler sets loadFinish to true, then ends the refresh and shows the network-error toast. The comment at the failure site even says it re-enables paging though the refresh failed. So a failed refresh leaves the gate open. The user can then fetch a next page on top of whatever stale or blank content is there. This includes the state where showFaileBlankView has just been shown.

The fix is to set loadFinish to false in that case, which treats a failed refresh like reaching the end. I leave the load-more failure path as it is, so a failed load-more still permits a retry. I also update the comment at the send site and the gate's comment to describe the new meaning. I should check that a successful refresh sets loadFinish back to true, probably through the normal display path, so paging recovers. A test should pin down three things. After a failed refresh, reaching the last item neither shows the footer nor sends a request. After a later successful refresh, paging works again. A failed load-more still leaves the gate open.